The AI chat screen embeds its web page in a container inside its own view, but the embedded page fragment is attached to the wrong fragment manager. It should be owned by the AI chat screen itself, so it lives and dies with that screen and shows inside that screen's layout.

Right now WebAIFragment builds a WebViewFragment in onCreateView. It gives it a Bundle with post_cart and the page URL, then replaces R.id.fragmentContainer through parentFragmentManager. The container sits in WebAIFragment's own binding, so it is nested inside this fragment. The parent manager is probably the host's, and it looks up that id in the host's hierarchy, not in ours. It may fail to find the view, or it may end up in some other container. The nested fragment also outlives WebAIFragment, and it survives our view being destroyed. Each recreation of our view then commits another replace on the host.

Switching to childFragmentManager ties the WebViewFragment to our lifecycle. It also resolves fragmentContainer inside our view. The file header comment needs to say "child" too. Re-running onCreateView still replaces the child each time, which is acceptable. A test should check that the WebViewFragment is in our childFragmentManager with the expected arguments, and that it is gone once WebAIFragment is removed.